The message paging operation still reaches for the random hex helper at its old package and builds its query string through a member call on the realm. Those helpers are being reorganized, so the operation needs to follow them without changing what it fetches.

FetchMessagesPagingOperation imports randomHexChars from com.jaltatia.android.spaces.utilities, probably for its transaction id, and builds queryString once at construction by calling realm.getQueryString(pageSize). The helpers are being regrouped and reshaped, with extensions turning into properties or plain functions. Here randomHexChars is to come from io.zang.spaces.util, and the query string from a top-level getQueryString taking realm and pageSize. I only repoint the import and switch the call form. I keep the same arguments and the same one-time evaluation, so the request is meant to stay as it was.

I do not want to keep the old imports alive behind aliases, because that would keep the old layout around. I still need to check every other caller of getQueryString and randomHexChars and confirm the new getQueryString returns exactly the old string for each realm. A test should pin down that string for a few realms and page sizes, so the paging requests cannot drift.